On Android 8 through 11, placing a 4x1 weather widget starts the weather updater with a foreground-service start, but the weather services never actually enter the foreground. The system expects a service started this way to promote itself with a notification shortly after it starts, so on those versions the widget's updater can be stopped and the app can crash. The same applies to both 4x1 widget variants and to the 4x2 weather service. Each weather service should show its foreground notification whenever it is started this way, so widget updates keep running on those Android versions.

Both 4x1 providers, EocAppWidget41 and WocAppWidget41WMversion, take a branch logged as "41  O 以上" and call context.startForegroundService(weatherIntent). WocAppWidget41WMversion even carries a comment saying that below S WeatherService must call startForeground soon after it starts. Yet WeatherService and WeatherService42Test31 only call createNotificationChannel when they start and never call startForeground. A foreground start with no matching startForeground is what the system punishes. The intent also carries no action, so the service cannot tell how it was launched. Its existing stopForegroundService method suggests it probably already branches on an action, which needs a look.

I will have each provider set WeatherService.ACTION_START_FOREGROUND_SERVICE on the intent before the foreground start. Both services will call startForeground right after createNotificationChannel, because the channel has to exist before a notification can be posted on it. The notification is a plain NotificationCompat one with the app name as title and the round launcher icon. I am using id 2 for WeatherService and id 3 for WeatherService42Test31, so the two can be in the foreground at the same time without one replacing the other's notification. Because the call sits in the creation path rather than behind an action check, it also runs when a service is started some other way. I still need to check whether that is acceptable on S and later, where background foreground-starts are restricted.

The test should pin down the pre-S path end to end. I will force Build.VERSION.SDK_INT to R with ReflectionHelpers and call onEnabled on EocAppWidget41, then restore the original value in a finally block so other tests are not affected. It should assert that the next started service carries the foreground action. It should then build WeatherService from that intent through create and startCommand and assert that a foreground notification was posted. It should do the same for WeatherService42Test31 started with its own foreground action.